The translate job tests and the follow-read job tests each carry their own identical copies of the helpers that idle the main looper until a condition holds and check that a screen shows given texts. The two copies can drift apart, and a fix to one would not reach the other. There should be one shared copy that both test classes use.

FollowReadJobsTest has `until`, which wraps `Idle.until` and idles the main looper by 100 ms on each check before calling the condition. It also has `shows`, which returns a Callable that is true only when `ScreenText.of(activity)` contains every given text. TranslateJobsTest holds copies of both with the same bodies. The helpers in FollowReadJobsTest are package-private, so a test in the translate package cannot reach them. That is probably why the copies exist.

I could move them into a new shared test utility class. The smaller step is to make the two helpers in FollowReadJobsTest public, drop the copies in TranslateJobsTest, and import them there statically. Their behaviour stays the same. TranslateJobsTest keeps its own `send`. Its imports for Looper, Duration, ScreenText and Idle may no longer be used and still need a look. Both test classes should still pass with the shared helpers.